The dynamic link check breaks on some inputs. If the Solr query for existing links fails, the allowed-links state is left null instead of empty. An onclick value with no parenthesis makes the check throw instead of skipping the link. A self-closed link that gets disabled leaves its end tag unbalanced. These cases should be handled cleanly so page processing keeps going and the output markup stays well-formed.

When searchWithoutSave throws, the catch block logs and returns, and allowedLinks stays null. The comment says so, and the note after the catch says an empty result still yields an empty list. Any later use of allowedLinks probably assumes a list, so I set it to a new empty ArrayList before returning. That way a failed query behaves like a query that found nothing. I leave reset alone. In the onclick branch, the code takes jsFunction.substring(0, jsFunction.indexOf("(")). When the onclick text has no "(", indexOf gives -1 and substring throws. I check indexOf("(") >= 0 first, so such links skip the allowed-function test and are not treated as navigation links.

The span replacement turns the opening tag into "<span>" and sets linkChanged so that, probably, the matching "</a>" later gets rewritten. A tag ending in "/>" has no later end tag. Here the link text seems to already contain an added "</a>", so I rewrite that to "</span>" right away and clear linkChanged. That keeps the next unrelated "</a>" from being turned into a span close. Tests should cover a throwing search (empty list, no exception), an onclick with no parenthesis, and a disabled self-closed link producing balanced span markup while the following link stays intact.